The Azure, S3 and GCS upload operations each repeat the same code: building the stored name from the source path and target suffix, reading the bytes and recording the target size, and cancelling the running request on cleanup. Any fix has to be made three times. I want this shared behaviour in one place, with no change to what uploads do.

Today UploadOperation declares cleanup() as abstract. AzureUploadOperation, S3UploadOperation and GcsUploadOperation each implement it the same way, by cancelling downloadTask when it is non-null. Each run() also repeats the same expression: sourcePath alone if targetSuffix is blank, otherwise sourcePath plus targetSuffix. Each then takes data, or stream.readAllBytes() when data is null, and sets targetSize from the byte count. I am moving all three pieces into the base class. cleanup becomes concrete, and two protected helpers cover naming and reading. readBytes also sets targetSize, so no subclass can forget to.

Order matters in S3. The name is needed for the overwrite check before any read, and a skipped upload must never consume the stream. So naming and reading stay as separate calls and are not merged into one. GCS prefixes the name after it is built, so it still works from the returned value. readBytes throws IOException, which needs the import. A test should confirm three things: targetSize matches the payload for both data and stream input, the suffix is applied only when it is non-blank, and cleanup tolerates a null downloadTask.